The drawer-based activities are moving to view-binding screens, and the shared drawer activity needs to keep working with them. Its drawer now comes from a binding root that may not be a drawer at all. Closing the drawer on pause and on a new intent must not crash in that case. The search entry in the hamburger menu should open the search screen the same way other screens are launched, with its options (an empty query).

Today DrawerFragmentActivity treats drawerLayout as nullable, guarding with a null check and then `!!` in onPause and onNewIntent. The new BaseActivity assigns drawerLayout only when binding.root is a DrawerLayout. So for screens like WebActivity, whose root is a plain LinearLayout, it is never set. With drawerLayout becoming a lateinit, the null checks would always be true, and reading the unset field would throw. I switch both guards to `::drawerLayout.isInitialized`, which keeps the old behaviour: close drawers only when a drawer exists. The field declaration elsewhere in this class also has to change to lateinit, and navigationView probably needs the same treatment, since it is assigned only when a NavigationView child is found.

The SEARCH navigation item currently builds a bare Intent to SearchActivity. Search is probably becoming an options-driven screen like WebActivity, so I use SearchActivity.newIntent with SearchOptions(""). Whether the empty-string argument is a query needs a check against SearchOptions. A test should open and pause a non-drawer binding activity without a crash. It should also check that the search menu item's intent carries the options with an empty query.